Saving and querying the component integration bus is fragile. A save whose file write fails still looks like it worked to the caller. A failed write can leave the file handle open. A filtered member lookup crashes on members that have no filter. Comparing two buses crashes when the other bus has no member list. Each of these should fail cleanly or give a correct answer instead.

In the save path, `writeSerializedBus(doc, file)` is called and its result is thrown away. The comment beside the call notes that it logs its own write errors and does not rethrow them. So the outer method probably reports success even when the write failed. I'll assign the result to `success` so the caller sees the real outcome. Inside `writeSerializedBus`, `fw.write(DOMHandler.writeDOM(doc))` runs before `fw.close()`. If serialization or the write throws, the close is skipped and the `FileWriter` is still open when the catch block logs the error. Wrapping the write in try/finally closes the writer on both paths, and the existing catch still handles the error. I'm not changing the surrounding catch, so the logging behaviour stays as it is.

In the member lookup, a non-null `filter` leads to `member.getFilter().matchesOtherFilter(filter)`, which throws a NullPointerException for any member without its own filter. I'll treat such a member as not matching, so it is skipped rather than aborting the whole lookup. When `filter` is null, only attribute availability decides, as before. In the equality check, `otherMembers.size()` is dereferenced without a guard. A null `otherMembers` now yields false. I'm assuming `myMembers` is non-null on this path, which is worth confirming. Tests should cover a failed write reporting failure, a filtered lookup over a filterless member, and comparison against a bus with a null member list.